CardModelPaymentSystemConverter can't be injected today. Its owner has to build it by hand, and so does every other converter like it. The converters should be requestable from the dependency graph, so callers get them by injection rather than by constructing them manually.

CardModelPaymentSystemConverter is a stateless Converter<CardModel.PaymentSystem, Card.PaymentSystem>. It has only an implicit no-arg constructor, so the DI graph has no idea how to make one. Whoever needs it probably either calls the constructor directly or relies on a hand-written provider that still needs a look. I'll add an @Inject constructor() and import javax.inject.Inject. That lets the framework build the converter without a module method. The mapping itself stays as it is: the exhaustive when with no else branch, which still forces a compile error when a new CardModel value appears. I could write a @Provides function instead, but that repeats boilerplate, and the same pattern is going onto the other converters too. Even ListConverter gets an injectable constructor taking its item converter.

I'm leaving it unscoped, since it holds no state and a fresh instance each time is fine. Afterwards I need to check whether any module still provides this type explicitly, because a duplicate binding would probably fail the graph. I also need to check whether call sites can switch to injection. A test should confirm that the graph resolves the converter and that every payment-system value still maps one-to-one.